Paginated list screens each hard-code a page size of 12 when they call the server. This includes the user follow list, fans list, circle list, favourites, rent orders and the follow feed. Refresh and load-more in every one of these screens must send the same size, or the pages stop lining up. Changing that size today means editing many call sites by hand. The wanted outcome is one shared default page size that every list request uses.

In UserFollowListActivity, refresh calls getUserList(userId, "0", 1, 12). Load-more calls getUserList(userId, "0", mAdapter.getPage(), 12). The literal 12 has to stay identical in both calls, because the adapter's page counter assumes each page has the same size. The same duplicated literal appears in the fans, circle, rent order, follow community and favourite screens. It probably appears in more files too. Nothing ties these copies together, so one missed edit would quietly skip or repeat rows.

I'll define a single default page size constant in ServerField, which several of these classes already use for the authorization header. UserFollowListActivity needs a new import of ServerField. Both of its calls will then pass the constant in place of 12, and the "0" type argument and the page numbers stay as they are. I prefer this to a local constant per class because the goal is one value shared across every screen. Whoever adds the constant should keep its value at 12 so server behaviour does not change. Code comments in the other files that mention "12" should still be checked so they don't drift from the constant. A test should confirm that refresh and load-more pass the same page size and that the value is still 12.